The person detail fragment refers to the loader and fragment framework through short, unclear names: a loader type called K.c_2, and methods named z(), e(), g(), a(), j(), P(), g() and s0(). These do not match the public androidx API, so the class is hard to read and probably does not build against the library as published. The loader may also never be torn down when the fragment is destroyed. I want the fragment to use the standard loader and fragment API while keeping today's behaviour: same loader id, same view updates, same string resources.

Today the fragment builds its LoaderManager.LoaderCallbacks<DetailText> lazily. onCreateLoader returns a PersonDetailLoader built from the context, the privileges and the args bundle, which is itemData. onLoadFinished only touches views when the loader's id is 0, and onLoaderReset hides the extra-assignment views. The declared signatures use K.c_2 for the loader type and call loader.j() for the id. The first setup goes through z().e(0, itemData, callbacks). reinitLoader and destroyLoader call z(), then a(0) when hasRunningLoaders() is true, and reinitLoader follows with g(0, ...). Elsewhere, P(...) resolves the sex label and g() supplies the activity for the GroupActivityHelper calls. The teardown override is named s0().

None of these names exist on androidx Loader, LoaderManager or Fragment. The anonymous class claims to implement LoaderCallbacks<DetailText>, but its methods take K.c_2, so it probably does not override the real interface methods. s0() is probably not a lifecycle hook the framework calls. If so, destroyLoader() never runs when the fragment goes away. The fix is to use the real names. The loader type is Loader<DetailText> (which needs the androidx.loader.content.Loader import), the id comes from getId(), and the manager comes from LoaderManager.getInstance(this). Reading e, a and g as initLoader, destroyLoader and restartLoader fits how they are used: first-time setup, guarded teardown, and a reload with new args. P becomes getString, g() becomes getActivity(), and s0() becomes onDestroy(), still calling destroyLoader() before super.

I choose LoaderManager.getInstance(this) over the deprecated fragment getLoaderManager(). Scoping to the fragment also matches the existing pattern, where the fragment owns loader 0 and destroys it itself. The sibling StudentEditFragment uses hostActivity.getSupportLoaderManager(), but switching this class to activity scope would change who owns loader 0 and could clash with ids that other screens use. I keep it fragment-scoped.

Behaviour needs to stay the same in a few places. reinitLoader still only destroys when hasRunningLoaders() is true, and then always restarts with the current itemData. restartLoader discards any existing loader with that id anyway, so the extra destroy is harmless. I leave it in place to avoid changing ordering. The sex label keeps the same two literal resource ids, chosen by sex == 0. getActivity() can return null when the fragment is detached. The helper calls previously got whatever g() returned, and I am not adding a null check here, so callers still need to invoke setStatus and saveFrequency only while attached. The onLoadFinished body, including the fullNames empty check, stays untouched.

The same kind of cleanup goes on alongside this in StudentEditFragment, ScheduleFragment and ServiceAssignmentDetailSave. They get initLoader, destroyLoader, swapCursor, SimpleCursorAdapter and setTitle. BaseDetailFragment and any remaining callers of the cryptic names still need a look, so the project builds as a whole. Probably other overrides in this class still need the same renaming too.

A test should pin down four things. Starting the fragment creates loader 0 with itemData as its args, and a result on loader 0 updates the extra-assignment views. A reset hides those views. Calling reinitLoader with changed itemData delivers a fresh result. Destroying the fragment actually invokes onDestroy and leaves no loader 0 registered with the fragment's LoaderManager. That last check would also catch the old teardown path that was probably never called.